The wallet screen's record tabs show the wrong records after the activity is recreated, for example on rotation or process restore. A tab that should show its own record type shows something else. Each tab should keep showing its own records across a recreate.

WalletDetailFragment takes its type as a constructor parameter. WalletPagerAdapter passes the tab position, and the doc says it must match a WALLET_TYPE_* constant. When the activity is recreated, the FragmentManager restores fragments itself, and it does that through the no-argument constructor. So the restored fragment never gets the type the adapter chose. With a constructor-only Int that probably either fails or leaves every tab with the wrong value. The pager then finds the restored fragment by its switcher tag and reuses it, so the adapter never builds a fresh one.

The fix is to keep the type in the arguments Bundle, which survives recreation. I'll keep a secondary constructor taking type so the adapter call stays as it is, add a no-arg primary constructor, and read type from requireArguments(). A newInstance factory would also work, but it would mean touching the adapter for no gain. The test should select tab 2, recreate, then look up the fragment tagged "android:switcher:<viewPager>:2". It should check that the fragment still shows the empty-state text and not another tab's "+1500.00" record.